Resizing the focus overlay window by dragging its top-left corner has no test for the case where the drag goes past the window's largest allowed size. When the size stops growing at that limit, the right and bottom edges should stay where they were, and the saved position should match. Otherwise the window could drift across the screen without anyone noticing. I want a regression test that pins this down.

The existing test in FocusFloatingWindowTest covers dragging the window and checks the saved "x" and "y" prefs. Nothing covers the corner where a top-left resize hits the size ceiling. In that case the growth the user asks for and the growth they get differ. If the service shifted params.x and params.y by the raw drag distance instead of by the clamped change in size, the right and bottom edges would move. I am not changing the service. I want a test that checks the clamped behaviour in terms anyone can read: the edges that are not dragged stay still.

Setup: seed "x" 500 and "y" 400 in focus_overlay_prefs, build the service with Robolectric, and lay out the view at 300dp by 200dp. Then send down, move and up events that drag 200dp left and 200dp up, using the existing touch helper. Unclamped, that asks for 500dp by 400dp, which is past the 400dp by 350dp maximum, so both axes clamp. The asserts are: "width_dp" and "height_dp" are saved as 400 and 350. The right edge, 500 plus the starting pixel width, equals params.x plus the rounded new width. The bottom edge works the same way. The saved x and y equal params. Pixel sizes come from the display density. The start size truncates and the new size rounds, so the edge asserts use those same conversions to avoid off-by-one failures.